The instrumented UI tests share one stub backend, so each test has to work around whatever earlier tests left behind. They count existing alerts, re-set saving rules to their starting pause states, and clear the card's KYC checks first. This makes the tests indirect and hard to read, and it hides real failures behind relative checks. Each test should instead start from a known, clean backend state and assert exact outcomes. For example, after its one AAPL price alert is removed, no AAPL alert remains.

In the price-alert test I currently POST an AAPL alert, then count how often "AAPL" appears in the GET /price-alerts response. I use that count as a baseline and wait until it drops by one after the delete is confirmed. This only exists because other tests in the process may have left AAPL alerts behind. Counting string occurrences is also a loose proxy for counting alerts. Once the backend state is isolated per test, which probably needs changes in the shared test setup beyond the files I'm touching, the only AAPL alert is the one this test creates. So the right check is that the response no longer contains "AAPL" at all. I wait on that with settleUntil and then assertFalse on the same condition. The aaplAlerts helper and the baseline go away, and so does the now-unused assertEquals import.

The same reasoning applies to the other tests. HomeScreenTest no longer PUTs the five saving rules back to their pause states. VerifyYourAccountTest no longer deletes the card KYC stub. PortfolioOverviewTest can assert that the groups are exactly the fund type instead of picking the fund group out of a mix. Its comment about funds the backend already held still needs a look, because it may no longer be accurate. The tests should pin down absolute state rather than deltas, so a leftover alert or rule now fails loudly instead of being tolerated. I also need to confirm that the reset really happens before every test, or these stricter assertions will turn flaky.